The external-workout feed item and the other screens that show an activity's name and icon no longer compile. The activity type now exposes its display info through a getter instead of a property. Callers need to follow that API so that feed cards for external workouts still show the localized activity name and icon.

In FeedItemExternalWorkout the title is built from session.name. If that is missing, the code reads the activity's info with it.info and resolves nameResString through stringResource. The icon comes from it.info?.iconRegularDrawableRes and falls back to R.drawable.icon_custom_workout. The activity type's info is now reached through getInfo(), so I replace each property read with a call to it. I keep the safe calls and elvis fallbacks exactly as they are, so a missing info still yields an empty title and the custom-workout icon. A null session or activity still produces the update_seven placeholder.

The same rename reaches several other places. ExternalWorkoutAdapter, ExternalWorkoutBinder, AddExternalWorkoutListViewModel and AddExternalWorkoutDetailsFragment all need the same switch to getInfo(). AddExternalWorkoutDetailsFragment also switches its ClickDispatcher import to ClickDispatcher2. A test should check that a session without a name shows the activity's localized name and regular icon. It should also check that a missing session shows the placeholder.